The weak-reference map status controller no longer builds against the current map engine. Many of its wrappers call gesture manager, animation manager, map settings and tile manager methods under names the engine does not offer, including indoor drawing, layer-loading listeners, 3D POI/AOI, road closure, event switches, cache clearing, shadow and building highlight. Its tile-load-mode annotation also does not resolve cleanly. The controller should compile again and forward each public call to the matching engine operation with the same arguments and null handling. The public controller API must stay exactly as it is.

Today most wrappers in this controller get the engine from `mapRef` and, if one is present, call straight through to a sub-manager, though the cache wrapper makes its call on a new thread. A few of them hold the read lock around the call. The calls use names such as `setIndoorBuildingDrawEnabled`, `isIndoorBuildingDrawEnabled`, `addLayerLoadingChangedListener`, `set3DPOIEnable`, `removeCache`, `setRoadClosureEnabled`, `setMapEventValue`, `enableGlobalShadow` and `hasHandDrawMapInScreen`. The engine classes answer to different names, for example `setIndoorDrawEnable`, `addMapLayerLoadingListener`, `setPOI3DEnable`, `clearCache`, `setRoadClosureVisible`, `setPipe`, `enableShadow` and `hasHanddrawInScreen`. So the file fails to compile. The same mismatch shows up in the camera controller, for example `setCenterMapPointWithReason` and `scaleLevelToScale`. It also shows up in the gesture handler, where the watchdog type is now reached through `MapEngineManager` and not `TXMapEngineManager`.

The fix I want is to call the engine's real method names from the wrapper and change nothing else. The other option would be to add alias methods on the engine managers under the old names. That would leave two names for every operation and spread the engine surface further, just to keep a thin adapter unchanged. The adapter is the place that should bend. The public interface methods (`set3DPOIEnable`, `setRoadClosureEnable`, `enableGlobalShadow` and the rest) keep their names, so callers see no change.

The many boolean switches all follow one pattern: the engine takes an event id and 1 or 0. I keep that pattern and only change the method from `setMapEventValue` to `setPipe`. The fixed ids stay as they are: 22, 25, 26, 27, 33, 39, 40, 41, 42 and 43. The switch branch that passes `mapEventType` through also stays. I need to check that `setPipe` really takes the same event-id space and value meaning, because a different range would silently flip the wrong feature. One nearby comment still mentions `setMapEventValue` by name.

A few renames change the word, not just the spelling, and I want to confirm the meaning matches. These are road closure "enabled" versus "visible", `removeCache` versus `clearCache`, `setPoiTerrainAlpha` versus `setTerrainAlpha`, and `setRoadNameTranslucentAlpha` versus `setRoadNameAlpha`. For each I should check that the engine method does what the old name promised, not something nearby. Argument order also matters. `setPOIOcclusionEnable` takes enable, alpha and start scale in that order, and `setAOI3DDisplayLevel` takes min then max.

The tile-load-mode annotation on `getMapTileLoadMode` and `setMapTileLoadMode` is the other compile issue. The simple name `MapTileLoadMode` probably no longer resolves to the enum holder in `com.tencent.mapsdk2.api.models.enums`, perhaps because of a clashing import. Writing the fully qualified `com.tencent.mapsdk2.api.models.enums.MapTileLoadMode.MapTileLoadModeValue` removes any doubt about which type is meant. The logging and fallback logic in those methods stays the same. Any other file that still refers to the renamed engine methods or to `TXMapEngineManager` needs the same treatment, so I will search the project for the old names.

A test should replace the engine with a recording mock and call each wrapper. It should check that the expected engine method receives exactly the given arguments, including 1 for true and 0 for false on each fixed event id. With a null engine, the query wrappers such as `isRoadClosureEnable` and `hasHandDrawMapInScreen` should return false and no engine method should be called. A tile-load-mode round trip should confirm that the annotated methods still pass the integer through unchanged.